The mailbox screen is out of step with the shared UI and networking types that the other screens now build against. Its listener interface, its paint signatures, its message handler and the class it reads layout margins and the mail "read" state from still point at the older types, so it no longer fits alongside the event and chat screens. It should use the same types as those screens, with the mailbox list laid out and behaving as it does today: same margins, opening a mail marks it read and shows its body.

Today MailboxScreen implements Listener and RoomListener. It paints through Graphics2 in both paint and paintContent, and handles incoming traffic in handleMessage(Message). It reads GameConstants.topMargin and GameConstants.bottomMargin to place mailList: top is topMargin+2, and height is the screen height minus top minus bottomMargin. When a mail is opened it sets the item's state to GameConstants.readState. EventScreen and ChatScreen are moving to ScreenListener, CanvasGraphics, Message3 and Resources for their margins, and BaseScreen2 is dropping GameConstants. So this screen probably stops matching the overrides BaseScreen expects, and it cannot stay on the old names.

I will swap each reference one for one and change no logic. The signature for implements becomes ScreenListener. paint and paintContent take CanvasGraphics, handleMessage takes Message3, and the margin and readState reads go through Resources. I could keep thin aliases for the old types so this file needs no edits, but that leaves two names for one concept, and the sibling screens already point the other way. The +2 offset, the height formula, the markRead call that only fires when the mail is unread, and setOverlayActive(false) at the top of handleMessage all stay exactly as they are.

The main risk is that the new holder's values differ from the old ones. I still need to check that Resources.topMargin, bottomMargin and readState carry the same numbers, and that the way MailItem draws its state still reads readState as "read". Any other screen that still implements RoomListener or paints through Graphics2 also needs a look. A test should check three things: the screen compiles against BaseScreen, mailList gets the same top and height as before, and opening an unread mail calls markRead once, sets the read state and shows the body.